The codebase relies on a project-specific HostActivity type and on desugared `j$` library shims, not the standard AndroidX and Java APIs. Code that takes an activity should accept any standard FragmentActivity and use the regular `java.util` classes. That way it compiles against the normal platform and library APIs.

PreferenceUpdateTask imports `j$.util.Objects`. Its constructor for the locale-download path takes a `HostActivity`, which it stores in `context`. The callers in related code move to FragmentActivity. LocaleDownloadCallback now gets a FragmentActivity from `fragment.getActivity()` and passes it into this task. A constructor still typed to HostActivity would no longer accept that value, so the parameter type has to become FragmentActivity. The `j$` shim should become `java.util.Objects`, matching the `java.time` and stream changes elsewhere.

Another option is to keep HostActivity as a subclass and cast at call sites. That adds a dependency on a nonstandard type for no gain, because the task probably only needs a Context-like activity. I keep the other constructor, the one taking configLogger, as it is. I still need to check how `context` is declared and used so that a FragmentActivity fits there. A compile of the whole module, plus a test that a locale preference gets updated after a download succeeds, would pin this down.